When the post-transfer wait or the firmware commit fails during a single-device FOTA update, the exception is only logged. The update never completes or fails, so the user and the device state stay stuck. The failure should be reported like any other FOTA failure, and the updating state should be set when the commit phase begins.

After the transfer finishes, the callback disables doTransferPossible, clears isTransfer, and sets an updating state on the DeviceMmi based on the transfer type. It then starts a new thread that sleeps 1000 ms and calls commitFotaFirm. The catch block in that thread only calls debugLog. If the sleep is interrupted or commitFotaFirm throws, nothing ends the FOTA flow. The transfer flag is already off and nothing signals failure, so the UI and state machine are probably left waiting. isUpdating is also never set at this point, so any code that checks it probably sees the wrong phase.

The fix sets isUpdating to true next to clearing isTransfer, and calls failureFota from the catch block. I pass String.valueOf(e.getMessage()) because getMessage can be null. This reuses the existing failure path rather than retrying or ignoring the error, so cleanup stays in one place. I still need to check that failureFota tolerates being called off the callback thread and resets isUpdating. The comment above the thread also has to change, since it currently says an exception only gets logged and the commit is skipped. A test should make commitFotaFirm throw, or interrupt the sleep, and check that failureFota runs once with the message.